In the detail screens' scroll listeners, the value that controls how the title bar fades in is held in a local called `hh`. The name says nothing about its meaning, and the comments around it lean on that name. Readers have to work out that it is the scroll distance over which the bar goes from transparent to opaque. The wanted outcome is a self-describing name, used consistently in each of these activities, with no change in behaviour.

In `DetailShangPuActivity.onScrollChanged`, `hh` is set to `layout_img.getHeight()` minus `view.getHeight()` minus `ZUtil.dp2px(20)`. While `y < hh`, the bar's alpha is `255 * y / hh`, stored in `perCurrent` for `onResume`. Below two thirds of `hh` the bar shows the map-style back icon and the detail share icon, and above that it shows the other icons. Once `y` reaches `hh`, the alpha is fixed at 255. The comments explain this with worked numbers: a 600px image, a 150px bar and 60px for 20dp give 390, so y = 195 gives alpha 127 and the icons switch at 260. Every mention still says "hh", which is opaque. I am renaming the local to `fadeDistance` and updating the comments to match, because that is how the comments already describe the value.

This is a pure rename. The expression, the multiply-before-divide order, the `*2/3` threshold and the `else` branch all stay the same. I am not pulling the calculation into a shared helper. The same logic recurs in `TeJiaRoomDetailActivity`, `DetailChangDiActivity` and `MenDianDetailActivity`, but they differ in which icons they swap, so I only rename it in each of them for consistency. A check only needs to confirm that alpha and icon choice for a given `y` are unchanged. One existing quirk remains: if `fadeDistance` is zero or negative, the `y < fadeDistance` test is false for any non-negative `y`, so that branch, including its division, is not reached.